When the microphone is held by another app, or a sync simply ends, the audio sync never gives the recorder back. The capture side can return early when recording fails to start, or finish after stopping, and in neither case is the AudioRecord released. The microphone then stays tied up for the other apps and for later syncs. A sync that meets a busy microphone should still end cleanly, with the start and end messages and no film time. In every case the recorder should be released. Tests should cover both a silent sync and a busy microphone.

Right now AudioCaptureThread catches the IllegalStateException from startRecording and just returns, and after the normal loop it calls stop and nothing more. So the AudioRecord is never released on either path. Separately, the consumer takes from the buffer queue with a blocking take. If the producer dies before it queues anything, the sync thread can sit waiting on a dead producer. I'm releasing the recorder on both exits and replacing the take with a poll bounded by a short wait. AudioSyncThread then treats null as "nothing came" and goes back round to check whether it should keep running. I'm making both running flags volatile, because another thread flips them.

While I'm in here, the sync thread walks handlerList while the screens may add or remove handlers. A copy-on-write list fixes that. process_run also sets the film time that the screens read, so it should run under the timeline lock.

For the tests I want two things checked. In the silence case, after the sync ends, the last recorder handed to the Robolectric source provider should report STATE_UNINITIALIZED, which means it was released. That needs the test helper to remember which AudioRecord read last. For a busy microphone I'll shadow AudioRecord.startRecording so it keeps hold of the real object, sleeps briefly, and throws IllegalStateException. That mirrors a failure that comes a moment after the start request. The test then starts a sync and checks three things: it ends without a match, the messages are start then end, and that AudioRecord's state is uninitialized afterwards. The shadow applies only to that one test through @Config, so the other tests keep the stock recorder.